The device info model uses two different ideas under confusingly similar setter names. One tracks whether primary-device (master) protection is on. The other tracks whether trusted-device protection is enabled. Callers should state clearly which flag they change, so master-device toggling and trust toggling can't be mixed up.

In PrimaryDeviceSwitchCallback, when the verification code succeeds, actionType 52 means protection is being turned off and any other type means it is turned on. The callback records this with owner.deviceInfo.setProtect(false/true) and then sends a pingback and shows a toast. The trust-device callbacks call setTrusted for their own flag. "Protect" is vague. Elsewhere, closing protection (CloseProtectCallback) really means closing trust. So a reader can't tell which state a given call touches. I'm giving the model names that say what the flag is: setMasterStatus for the primary-device switch here, and setTrustEnabled in the trust callbacks.

This is a rename, not a change in behaviour. The same boolean values go in the same branches, and the pingback keys and toast strings stay as they are. Other callers and the getters on the device info class probably need the matching rename too, and I still need to check them. Any test should confirm that action 52 leaves master status false and other types set it true.